The privacy and recommendation switch items in settings compare profile flags against bare 1 and 2 in many places. Each file explains in its own comment that 1 means on and 2 means off, and some items invert that meaning for "hide" switches. This is easy to get wrong and hard to review. The personalized recommendation item and its sibling switch items should express on and off through one shared, named definition on the profile data. Behaviour must stay exactly the same.

Today PersonalRecIDM treats any value other than 2 as checked, both in refreshItem and in createData. On toggle, sendPersonalRequest maps true to 1 and false to 2 before calling ProfileEditor.updateIntFlag. The only record of what 1 and 2 mean is the comment. The sibling items (find by search, find by follow, follow list, follower list, stranger fold) repeat the same literals. The two "hide list" items deliberately map checked to 2. I want named on/off values on ProfileData, probably in its companion, so every item reads the same way. I prefer that over a per-file constant or a boolean helper because the server contract lives with the profile data. It also keeps the wire values as plain ints passed to ProfileEditor unchanged.

I need to keep each comparison operator as it is. PersonalRecIDM uses "!= off", so an unset or unexpected value such as 0 still shows as checked. The others use "== on" or "== off", and I keep each one as it stands. The inverted hide-list mappings stay inverted. Each file needs the ProfileData import, and ProfileData must define both values, probably as 1 and 2. A test should pin that the two values are 1 and 2. It should also check that the recommendation item stays checked for any stored value other than off.